In `handleSingleImage`, the lookup name for an image is rebuilt twice from the same URL: once for the `ImageManager` check and again for the local-cache check. This duplication makes the method harder to read. It also lets the two lookups drift apart if only one is edited later. Both checks should use one consistent name, with no change in behaviour.

Right now `handleSingleImage` encodes the URL. It then calls `getNameFromUrl(URLDecoder.decode(url))` inline twice: once for `ImageManager.getBitmap` and once for `checkLocalBitamap` when the manager returns null. The comment says the decoded name is the one `getNetworkBitmap` stores under. Both checks must therefore agree with that key, and repeating the expression invites someone to edit one call and not the other. I'll compute the name once into a local `name` right after encoding and pass it to both lookups.

`getNetworkBitmap` still gets the encoded `url`, not the name, since it needs the real address. The only difference is that decoding now runs once even when the manager misses. That should be harmless, assuming `getNameFromUrl` has no side effects, which I should confirm. A test should show that the same name is used for both lookups and that a network fetch happens only when neither cache has the image.